When I want and speed up a wish from the "my touxian quan" detail screen and then come back, the list row does not update. The speed-up also counts toward the "want" number, and the speed-up count stays as it was. The row should show the new want count and the new speed-up count separately, matching the detail screen, without a reload.

Right now onActivityResult in MyTouxianQuanDetailActivity only acts when resultCode equals RESULT_OK. The detail screen probably answers with its own code, 1000. That is what DreamList4TagActivity is being switched to, with a comment naming DreamDetailActivity's CODE_RETURN_OK. So the whole CODE_DREAM_ITEM branch never runs. There is a second bug hidden behind the first. When jiasu_int is nonzero, the code reads the row's favorite_cnt, bumps it, and writes it back into favorite_cnt. With both wanna_int and jiasu_int at 1, "12" would end up as "14" and speedup_cnt would not move.

I will match on the literal 1000, as the sibling list does. Pulling in the constant might be cleaner, but I am keeping both callers consistent. I will also make the jiasu path read and write getSpeedup_cnt and setSpeedup_cnt, and leave the wanna path on favorite_cnt. The existing guards stay: data must be non-null, currentDreamPos must be the last-tapped row, and the count must parse as an int, so a non-numeric speedup_cnt would still throw. A jiasu_int of -1 only decrements and leaves isspeedup alone, which I am not changing here. A test should want and speed up a wish, return, and assert that favorite_cnt and speedup_cnt each went up by one. The new WishTest does this for the tag list. This screen probably needs a similar check.